Visibility calls across the UI code use raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constant, with no change in behavior.

In DropDownPanelGestureListener.onScroll, the code checks whether panel.macrameView.getVisibility() is not 0 and, if so, calls setVisibility(0). A reader has to know that 0 means VISIBLE to follow why the macrame view appears when tracking starts. Elsewhere, some of this code carries comments like "8 is View.GONE" just to explain the magic numbers. That is a sign the literals should go. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so the behavior stays exactly the same.

This file doesn't import android.view.View yet, so I'll add that import. The same cleanup runs through the other listeners, adapters and web view clients that use 0, 4 or 8 with setVisibility or getVisibility. Some of them also need the import. Explanatory comments about the numbers become redundant and can probably be trimmed later. No new test is needed. The existing behavior, with the panel shown on scroll, should simply still hold.